When I add a bill, or come back from managing projects, the bill list on the charge-account screen stays as it was. The new or changed entries only appear after a manual pull-to-refresh. The list should update on its own whenever I return from either screen.

Right now `onActivityResult` only calls super and does nothing else. The add-bill screen is opened with `REQUEST_ADD_BILLS` and project management with `REQUEST_MANAGE_PROJECT`, but neither code is checked on return, so the list stays stale. The javadoc on `REQUEST_ADD_BILLS` states that outright. The fix is to check for either request code and trigger `refreshLayout.autoRefresh()`. That goes through the same path as a user pull, so paging state tied to `pageSize` is probably reset by the existing refresh listener, and I don't reimplement loading here.

I don't check `resultCode`. A user may cancel add-bill yet still have changed projects, and an extra refresh is cheap. I'll update the javadoc so it no longer says the list is not reloaded. A test should confirm that returning with either code starts a refresh, and that any other request code does not.